The developer panel and the map actions can't get what they need from the flight view model. The panel has no way to read the developer settings, flight catalog, manual weather input or set-aside replay count. Airborne tracking can be stopped from the view model but not started. Both should work so the panel shows its rows and the map's start action begins tracking.

The view model already holds runtimeEffects, catalogFlow, manualWeather and flightLog.containerDetail, but the developer panel reads them under other property names: debug, batteryState, sensorState and replayState. Those names are unclear for what they carry. Rather than rename the underlying properties, which other code probably depends on, I add thin @JvmField aliases pointing at the existing objects, with doc comments that say what each really is. The aliases must be declared after the properties they reference, since Kotlin runs initializers in order. Placing them above the init block that must stay below every property it touches keeps that rule intact.

For tracking, the view model has only stopTracking delegating to airborne.stop(). The map's ActionHandler kind 14 needs a start counterpart. I add startTracking calling a new AirborneController.start(), which sets airborne true, acquires the wake lock and updates location requests. Because the wake lock is not reference counted, a repeated start holds it once and a single stop releases it. A test should check that start then stop leaves airborne false with the lock released, and that each alias is the same instance as its source.